The read-result screen's code is hard to follow in two places. The full-screen video handler adds its view with bare -1 layout values and sets the system UI to the bare number 3846, so nobody can tell which bars are hidden or how the view is sized without looking up constants. Parameter and local names such as val, paramView and paramCustomViewCallback say nothing about what they hold. I want these spots to read clearly, with the intent visible in the code itself. Behaviour must stay exactly the same: same layout, same full-screen flags, same response parsing.

The response callback in the URL-data request casts the handler's value to ResponceModel and stores it in a local called val. It then hands that object's response string to Gson to build URlDataModel1, and passes the result to setUpdata. In the web chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides that view and returns. Otherwise it stores the view, saves the decor view's current system UI visibility, and stores the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets the visibility to 3846. Nothing here is wrong in behaviour. The trouble is that the literals and names hide the intent, and the existing comment has to explain what -1 means.

I plan to rename val to responseModel and the two parameters to view and callback. I will write the layout params as FrameLayout.LayoutParams.MATCH_PARENT in both directions. In place of 3846 I will OR together the named View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. As I understand the platform values, those six sum to 3846 (0x100, 0x200, 0x400, 0x2, 0x4 and 0x800), so the flag set stays identical. I will check this once more while editing, because a wrong flag would quietly change how the video shows. I will shorten the layout comment, since the constant now says MATCH_PARENT itself.

The early-return path, the ordering of the field assignments and the catch-and-log around parsing all stay as they are. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a change in behaviour and belongs in separate work. A useful check is to enter full-screen video and confirm that the status and navigation bars are hidden as before. Exiting should restore the saved visibility. The URL data should still load into the images and videos.